The mapping from content type codes (STFL, RCRD, TAXO) to CMS object type names is hand-coded inside DeploymentItem, so it can drift from the same knowledge kept elsewhere in the deployer. The item should get its answer from a single shared mapping, with unchanged results.

Right now getCMSObjectTypeName compares mContentTypeTypeCode against "STFL", "RCRD" and "TAXO" and picks a fully qualified name such as "vignette.ejb.cms.Record". It then keeps only the part after the last dot and returns null for any other code. Building the long name only to strip it is roundabout, and the item should not own this table. DeployerContext is the natural home. I'll have the method simply delegate to a static lookup there, passing mContentTypeTypeCode. Whether that lookup already exists or has to be written still needs a look, and other callers with their own copy of the table probably ought to switch too.

The shared version must return exactly "StaticFile", "Record" and "Taxonomy" for the three codes, and null for anything else. Today a null code throws, because equals is called on the field itself. I need to decide whether the shared lookup keeps that. A test should pin down each known code, an unknown code giving null, and what a null code does.